The licence tests carry their own copies of helpers that other admin tests also need. One is a polling loop that waits for a condition. Another is the pattern of creating a user and then granting it the manager role. A third is the long chain that digs the error type out of a GraphQL answer. Other test classes hold their own, slightly different copies of the same things. I want these tests to use shared helpers from the common admin test base, so every class waits, builds managers and checks errors the same way. The tests should behave as they do now.

Right now the licence test class has a private `eventually(read, until)`. It polls `read` every 200 ms for up to 20 seconds and returns the last value once `until` holds or the time is up. If the time runs out it does not fail. It hands back whatever it last read, and the assertion that follows reports a mismatch without saying that a wait timed out. The class also builds a manager in two steps, `createUser` then `grant`, and `deniedError` reads the error type through a long chain of null-safe `get` calls. SecurityTest and TenantJobsTest each repeat the same things in their own form. TenantJobsTest has its own private `await` with a 15 second window, its own error-type reader and its own `manager` helper.

My plan is to move these into the common admin test base. It gets `createManager(tenant, firstName)`, which is `createUser` followed by `grant`. It gets `errorType(answer)`, which returns null when there are no errors. It gets a generic `await(what, seconds, detail, value)` that polls until `value` returns something other than null. It also gets `records(topic)` for TenantJobsTest. In this class, `eventually` goes away and each wait becomes an `await` whose lambda reads the value and ends in `takeIf { condition }`. The condition then lives inside the read, and null means "not yet". I could have kept `eventually` and moved it to the base instead. But TenantJobsTest already uses the null-means-not-yet form, and having both styles in the base is exactly the duplication I want to get rid of.

The window needs care. The shared `await` defaults to 30 seconds, while `eventually` used 20. So every call here passes 20 to keep the wait as long as before, and TenantJobsTest passes 15 to keep its own. Each call also gets a short description, such as "one used licence" or "the tenant's used licence", so a timeout names what it was waiting for. The helper takes `T : Any`. That works here, because the waited-for values are an `Int` from `getUsedUsersLicenses` and GraphQL `JsonNode`s, and none of them is null when things go well.

There is one real change in behaviour. A timeout should now probably throw instead of quietly returning a stale value. TenantJobsTest's old `await` threw an AssertionError when it timed out, and I expect the shared version to do the same. I'll confirm that in its body. The `assertEquals(before - 1, ...)` after the blocked-profile wait now repeats what the wait already guarantees. I'll keep it anyway, because it documents the expectation and costs nothing. The `info` wait still indexes into `["data"]["tenant"]["licenseInfo"]` on the result, so the assertions after it read the same node as before.

`deniedError` can stay as a small private wrapper. Its body just becomes `errorType(answer)` compared with "PERMISSION_DENIED", still with the whole answer as the failure message. The three places that build a manager, including the one named "Otto", switch to `createManager`. `newTenant()` stays as it is. It still makes a "p12-" tenant from `System.nanoTime()`, which looks like what `tenantWithManager` does, but these tests sometimes need a tenant without a manager. In TenantJobsTest the Kafka imports move to the base, and its `records(topic, key)` becomes a filter over the shared `records(topic)`. Its leftover doc comment for a member without a role, which sits over the `manager` helper, goes away together with that helper.

No new test is needed. The tests themselves are what must keep passing. Used licences should still reach one after the first user is created. The count should still drop by one after the profile is blocked. The manager should still see a maximum of 3 and one used licence. The refusals should still come back as PERMISSION_DENIED. If any of them now fails, it should fail with a timeout message naming the wait, not with a confusing value comparison.